The life page's category tabs (for example 购物) list places from the whole city, not places near the user. Each row shows a distance, so that distance means little. The list should hold places around the user's last location fix, within the same radius as the other nearby lists, so the distances make sense.

Today the category page's delayed action, kind 16, builds a PoiSearch query with a page size of 10 and page 1, then searches for the category with no bound. The results are therefore city-wide: the 购物 tab returns both 楚河汉街 and 武商广场. The rows display a distance anyway, and with no centre to measure from, that distance is not useful. The fix is to bound the search to a 5000 m circle around the last fix held by LifePoiNavigator, which is the same radius the other nearby lists use. Narrowing the query on the client side instead would still fetch city results and would throw away paging.

If no fix exists yet, latLng is null, and I leave the search unbounded rather than skip it. I also update the class comment. The test should lock in the nearby behaviour: only 楚河汉街 comes back, with a distance of 3985, and tapping the row still opens it. The test gets renamed to match.